The friend wish dialog's word-limit alert still goes through the old custom alert helper and the project's own Intrinsics utility, while the sibling wish watchers are moving to the standard AppCompat AlertDialog and Kotlin's Intrinsics. The watcher also reads its length from a binding field name that no longer fits this layout. I want it aligned with the others: same 70-character limit, same formatted message, built with the platform dialog builder.

FriendWishContentWatcher has two jobs. Kind 0 copies the edited text into the WishViewModel. The other kind checks the text length and, when it is 70 or more, shows an alert whose message is word_limit_toast formatted with 70. Today that alert is built by AlertDialogBuilder.buildWithText with a WordLimitAction singleton. Kind 0 also fetches OthersWishEditDialog.Companion into a local that is never used. Because the other watchers are dropping the custom helper for androidx.appcompat.app.AlertDialog, this class should follow suit so nothing still depends on it.

I'll construct an AlertDialog.Builder from requireActivity(), set the message that is already formatted, let the configuration action work on the builder, and then call show. This keeps the message formatting in one visible place. The other option would be a replacement wrapper helper, but a plain builder plus one configuration step is simpler and matches the sibling watchers. I'll switch Intrinsics to kotlin.jvm.internal.Intrinsics and delete the unused companion local and its import. The length now comes from binding.footerView. That name is unclear for a text field, so I need to confirm in ContentBinding that it really is the wish EditText. If it isn't, the cast fails or the wrong field gets measured.

Behaviour must not change. The check stays "length == 70 || length > 70", the alert still appears on every change while the text is at or over the limit, and kind 0 still writes to the view model. A test should cover this: no dialog at 69 characters, a dialog at 70 and again at 71, the message formatted with 70, and the configuration action applied before show.